The advert image view talks to Picasso through single-letter names whose meaning is unclear: it implements an interface called `ad`, overrides methods named `a` and `b`, and chains `.a(width, 0).e().a(...)` on the load request. These are not Picasso's public names, so the class is hard to read and probably won't build against the library as published. It should use Picasso's documented target interface, callbacks and request methods. The loading, click and "shown" reporting behaviour must stay exactly as it is.

Today `AdvertImageView` implements `ad` and overrides `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`. From their bodies these are the loaded, failed and prepare callbacks. The success one sets the bitmap and enables clicks. The failure one clears any old click listener and still reports the campaign as shown. The prepare one does nothing. `loadScaled` asks `ImageLoader.load` for a request and calls `.a(width, 0)`, then `.e()`, then `.a((ad) this)`. The overloaded `a` names make it hard to tell which callback is which. The names also tie the class to identifiers that don't match Picasso's documented API.

I'm mapping each name to its Picasso counterpart. `ad` becomes `Target`, and `u.d_2` becomes `Picasso.LoadedFrom`. The three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chain becomes `resize(width, 0).onlyScaleDown().into(...)`. Zero as the height should keep the aspect ratio, and `onlyScaleDown` should avoid enlarging small images. That matches the existing intent of sizing the advert to the view's width. I keep the cast to `Target` in `into`. This class is both an `ImageView` and a target, and without the cast the call would be ambiguous between the `ImageView` and `Target` overloads and would not compile. The callback bodies stay as they are, so behaviour should not change.

Once `ad` stops being the interface, every other implementer has to rename its overrides together with this one, or they stop overriding and fail to compile. That includes `SplashActivity`, its inner target, `LnsHeaderView`, `TextComponent` and `ImageComponent`. Their request chains need the same treatment. A test should check that a successful load sets the bitmap, enables clicks and reports the campaign shown. A failed load should clear the click listener and still report it shown. A small source image should not be scaled up past its own size.